When the ICSR data loader reads a MedWatch 3500A source file, the genderTypeOther value is written into the patient's gender type field. The "other" field is never filled, and the real gender type can be overwritten. Each value should land in its own field. Separately, parsing the source XML should never load external DTDs, external entities or XInclude content, only the file itself.

In the patient section, the genderTypeOther block fetches its target with mPatient.getGenderTypeObject(), the same object the gender type block uses. getSimpleHL7Data then fills it from the genderTypeOther path. If that path is empty, the null-flavor fallback sets "NI" on the shared gender type object only when it has no value or null flavor yet, so a gender that was already loaded is not wiped out by it. The fix is to fetch the patient's own "other" object. I expect a getter such as getGenderTypeOtherObject on the patient class, but I still need to check that it exists and returns a non-null HL7_Value. A test should load a file with distinct gender and genderTypeOther values and confirm each ends up in its own field. It should also confirm a missing genderTypeOther gets "NI" while the gender type stays unchanged.

In loadContentData, the DocumentBuilderFactory uses default settings. I'll turn off external general and parameter entities and external DTD loading through setFeature, and turn off XInclude. These documents are plain data, so nothing should need outside resources. The load-external-dtd feature name is Apache-specific, so setFeature could throw with a different parser. The method already declares throws Exception, so that would surface as an error rather than pass silently. A test should confirm that a file with a DOCTYPE pointing to an external DTD still parses without fetching it.